The key passed to the AES and RSA helpers when building encrypted requests is typed inline as a string, and each screen spells it differently, including the login check. Every screen should use one shared value so requests stay consistent and the key changes in one place.

Right now the checkLogin request in LoginActivity passes the same string literal twice: once to AESUtils.encryptData to encrypt the formatted params into the "data" field, and once to RSAUtils.encryptByPublicKey for the "key" field. Other screens (address editing, cart saving, settings, voucher and subsidy lists, the convert lists) repeat this with their own literals, and those spellings differ. The two uses inside any one call must carry the same value, and the screens should probably all agree too. Editing twenty literals by hand invites drift.

I'll point both arguments at one constant on HttpUtils rather than adding a helper that builds both params. That keeps every OkHttpUtils builder chain intact and makes the edit mechanical. Some of these files lack an HttpUtils import, so each one needs a check. A test should confirm that "data" and "key" come from the same constant, and a search should confirm no inline key literals remain anywhere.